The three-argument view constructors, here and in a few sibling views, take their style argument under an opaque name like `i`. A reader can't tell it is the default style attribute handed to the superclass and to `obtainStyledAttributes`. The parameters should have descriptive names so the code can be maintained without guessing. Behavior must stay unchanged.

In LottieEmptyActionView, the three-argument constructor receives an int named `i`. It passes `i` to the FrameLayout super constructor and then to `obtainStyledAttributes` as the default style attribute, with 0 as the default style resource. The name says nothing about that role. The same pattern appears in LottieAnimationSetView, LottieEmptyView and NonTouchableRecyclerView. WebViewActivity's `createIntent$default` has the same problem with `str`, `str2`, `z` and `i`, which are really url, title, displayToolbar and a mask.

I'll rename the parameter to `defStyleAttr`, the name the Android framework uses. It then matches the `obtainStyledAttributes` signature and anyone who knows platform views will recognise it. It is a pure rename. The call order, the super call, the inflate and the attribute reads all stay as they are, so no test should see a difference. I'll update both uses of the parameter inside the constructor and make sure no reference to `i` is left behind. Existing layout inflation tests are probably enough to confirm the attributes still resolve.